The dispatch code still reaches into several collaborators through Java-style getter calls: the config's audio stream, the service client's connection state, a message state's id, the client session's contacts, the chat client's name resolver, and the current account's network. Those types are now meant to be used through Kotlin properties, and the same cleanup is going on in the surrounding controllers and tasks. The dispatch paths should read these values as properties so the code is consistent and keeps compiling against the updated accessors. Behaviour must stay exactly the same: speech, disconnect reporting, subscribe requests and channel subscription.

Right now several branches of DispatchRunnable call explicit getters. The TTS branch passes config.getAudioStream() to tts.speak. The audio route branch returns early when serviceClient.getState().isConnected() is false. The disconnect outcomes call updateMessageStatus with messageState.getId() for both the "disconnected" and "failed to disconnect" reports, and only when msg.state == 2. The contact branch checks clientSession.getContacts().getCount() > 1 and resolves the display name through client.getNameResolver(). Case 25 reads client.accounts.getCurrent().getNetwork().

The cause is not a runtime bug. These collaborators now expose the values as Kotlin properties. Other files in the same effort are doing the same swap, for example channel.name in the controller and account.username in the smart action task. Leaving these call sites on getter syntax is inconsistent at best. If the accessors now exist only as properties, it will fail to compile.

My approach is a minimal, mechanical rewrite of just the receiver accessors: audioStream, state, id, contacts, nameResolver and network. I leave the trailing calls alone, such as isConnected(), getCount() and accounts.getCurrent(), because I haven't confirmed those became properties. Elsewhere connectionState.isConnected turns into a property, but on a different type, so I won't assume the same holds for serviceClient.state. The control flow, status strings, boolean flags and the msg.state == 2 guard all stay exactly as they are.

The main risk is picking a property name that doesn't match the declaration, or a Java getter whose Kotlin synthetic name differs from what I expect. The compiler should catch any mismatch, so a clean build is the first check. A test should confirm four things. Speak still receives the configured audio stream. A disconnected service client still leaves the pending contact name untouched. Status updates still fire only when state is 2, with the same id and text. The subscribe path is still chosen only when there is more than one contact.